The JavaCPP binding sources for the raw feature classes are hard to read and maintain. Annotations and Info mappings use the verbose array-wrapped form, such as a single cast string wrapped in braces or `new Info(new String[]{...})`. Nearby code uses magic numbers like `(char)0x3A`, literal byte sizes for buffers, and fully qualified `java.lang` names. These forms hide intent and differ from the rest of the codebase. I want the sources written in the plain, idiomatic Java style. The generated native bindings and runtime behaviour must stay exactly the same.

The nested feature classes in RawFeature each override `value_dimension()` and `is_sparse()`. Each override carries a `@Cast` annotation whose single value is wrapped in an array literal, for example the cast to "size_t" and to "bool". The int64 feature's `ToJaggedTensor`, `GenFeatures` and `default_value` overloads do the same with the "int64_t*" cast. Java allows a single-element array annotation value to be written without braces, so the braces add nothing. They make the declarations look like something unusual is going on, and other binding classes are probably written the short way already.

The cause is purely stylistic. The array form and the bare-string form compile to the same annotation value. JavaCPP's generator therefore sees an identical `value()` array and emits the same C++ casts. The comments above `ToJaggedTensor` and `default_value` explain why the int64_t* cast exists: jlong and int64_t can be distinct C++ types on some platforms, and the result must convert from std::vector<int64_t>. Those comments must keep describing the code correctly. They will, because the cast string itself does not change, only the way it is written. I will not touch the cast targets, the `@StdVector` or `@ByRef` annotations, or the overload sets for pointer, buffer and array types.

The same cleanup belongs in the companion InfoMapper classes. RawFeatureConfig builds `new Info(new String[]{...})` inside extra parentheses and passes `linePatterns` an explicit array. `Info`'s constructor and `linePatterns` are varargs, so a plain string argument is equivalent. SequenceFeatureConfig already uses the short form for most entries and has one stray array-wrapped entry for `std::vector<std::string>`. The pointerTypes names such as "Int64RawFeature" must still match the nested class names, as the comment there requires, so those strings stay as they are.

I also want to fix the other readability smells in the same pass. The benchmark searches for `(char)0x3A` with a trailing comment saying it is a colon; the character literal says that directly. VariantVector's builder sizes direct buffers with literal 4 and 8. `Integer.BYTES`, `Long.BYTES`, `Float.BYTES` and `Double.BYTES` have the same values and document the intent. FgModel calls `java.lang.Long.valueOf` and `java.lang.Integer.valueOf`. Those need a check: if anything in FgModel's scope is named `Long` or `Integer`, the short name would resolve differently. Absent such a shadow, the short form is correct.

I am deliberately not reworking anything deeper, such as collapsing the repeated overrides into a shared base or changing how casts are expressed. That would risk changing the generated JNI code, and the goal is a behaviour-neutral cleanup.

To verify, I would regenerate the bindings and confirm the generated C++ source matches what it was before. The best check is a byte-for-byte comparison, at least for the casts on `value_dimension`, `is_sparse`, `ToJaggedTensor`, `GenFeatures` and `default_value`. A round-trip test of the Int64 feature's `GenFeatures` and `ToJaggedTensor` should still pass. It is worth checking that values above the int32 range survive it. The benchmark's key/value split should still cut at the first colon only. VariantVector buffers for three ints should still be 12 bytes in native order.